Writing a recipe out for email fails when one of its ingredients has no quantity, such as "cooking water" with the quantity left unset. It should not fail. The text should list such an ingredient by its name alone, and ingredients that have a quantity should keep their usual number-then-name form.

In FoodUtils.recipeToStringForEmail, each ingredient line starts with "- ". The code then checks whether ingredient.getQuantity() is greater than zero and, if so, adds the quantity and a space before the value. getQuantity() can return null, so the comparison probably unboxes it. With a null quantity that throws a NullPointerException, and the whole email text is lost because of one incomplete ingredient. I add a null check ahead of the existing comparison. A null quantity is then handled the same way as zero or a negative number: no quantity prefix, only the name.

The test should build a recipe with two ingredients: a pumpkin at 100 with unit "g", and cooking water whose quantity is explicitly set to null after the ingredient helper creates it. It should then assert that the output contains "- 100.0 pumpkin\n- cooking water\n", in that order. This confirms that the quantified line keeps its format, with the float printed as "100.0", and that the null line still ends with its newline. I also need to import assertTrue.